The read methods in the database helper build their lists from a cursor but never close it. Each time the home screen resumes, more cursors are left open. Once a method has built and returned its list, its cursor should be released.

Each of these read methods in DBHelper follows the same pattern. It runs a query into the cursor res, walks it with a loop that fills array_list (most also bump iCounter), calls res.moveToNext() each pass, and returns the list. Nothing ever calls res.close(). Every call therefore leaves a cursor holding its window and its hold on the database until the garbage collector finalises it, and Android probably logs a warning when that happens. Home reloads its figures on every resume. A test that pauses and resumes the activity several times stacks these leaks up quickly.

The fix is to close res after the loop finishes and before returning in all six methods. The list is built from values copied out of the cursor, so nothing depends on it staying open. An empty result still works: the loop does not run, and the cursor is closed anyway. I keep each method's existing shape rather than restructuring it. Tests should check that repeated resumes still show correct figures.